The generated view-binding classes, such as ItemViewBinding, mark the parent parameter of `inflate` with an unclear `@Nullable3` annotation, and the file does not import the `NonNull`/`Nullable` annotations it uses. Callers and nullness tooling should see the standard AndroidX annotations, so that the parent's nullability contract is clear and the class compiles cleanly.

Right now the `inflate(LayoutInflater, ViewGroup, boolean)` method of ItemViewBinding marks `parent` with `@Nullable3`, a name whose origin is unclear. Static analysis and Kotlin callers probably cannot read it as a nullness annotation. The method and the inflater argument already use `@NonNull`. I will add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and annotate `parent` with plain `@Nullable`. I am not creating or aliasing a new annotation type. The parameter really is nullable: inflation always passes `false` for attach, so `parent` only supplies layout params.

Nothing in the behaviour changes. The comment still says that `attachToParent` true requires a non-null parent, and that path still fails on a null parent. The same fix applies to every sibling binding: AvatarPairBinding, SectionBinding, CardItemBinding and the others. A compile of all bindings should pin this down, plus a check that no `@Nullable3` is left anywhere.